Our dialogs extend several different `BaseDialog` classes, one per module, and each uses its own hook names (`registerEvents`/`restoreArguments`, `initData`/`initView`, `setupContent`, and so on). Reading or moving a dialog between modules means relearning its lifecycle. Every dialog, `DeckGameDialog` included, should extend one shared base with one consistent pair of hooks: one for reading arguments and one for setting up the view.

`DeckGameDialog` extends `lib.app.ui.base.BaseDialog`. It overrides `registerEvents` and `restoreArguments` as no-ops, plus `dimAmount`, `gravity`, `getWindowColor` and `createBinding`. Other dialogs use other bases whose hooks mean the same thing under different names. Rather than add aliases to each base, I'm moving every dialog onto `com.talronex.ui.dialog.BaseBindingDialog`, which `RateCardDialog` and `EditDeckDialog` already extend. Its hooks are `readArguments(Bundle?)` and `setupView()`. Here that means switching the import and superclass and renaming the two no-op overrides.

I still need to check that `BaseBindingDialog` exposes `dimAmount` and `gravity` as overridable properties and has `getWindowColor`. `EditDeckDialog` overrides `getDimAmount()` as a function, so the declared form may differ and won't compile if it does. Any callers or comments that mention the old names need updating too; `EditDeckCardDialog` still has a comment naming `restoreArguments`. A test should check that the window color equals `backgroundColor`, that the dim amount is 0.25, and that the binding inflates without error.